The settings screen's switch handler for the PIN code and fingerprint toggles no longer fits the helpers and models around it. The cell's switch type, the navigation lookups, the back-stack listener helper and the scheduler and subscribe calls now go by other names elsewhere in the project. The completable observer is also built with its callbacks in the wrong order. The handler should build again against the current APIs. Toggling either switch should still open the right screen: disabling the PIN, creating a PIN from settings, or adding a fingerprint.

Today the handler casts its receiver to `SettingsFragment` and reads `cell.type.ordinal` and `cell.isChecked`. It branches on the ordinal: 0 is the PIN switch, 1 is the fingerprint switch, and anything else does nothing. A checked PIN switch looks up a controller through `ViewUtils.navControllerOrNull` and navigates to the disable-PIN action. An unchecked one takes a completable from `model.pinCodeInteractor.repository.clearPinCode()` and moves it to a work scheduler through an oddly named method. It subscribes a `CallbackCompletableObserver` through another oddly named method and ties that to the view model with `untilCleared`. It then finds the home host with `findHomeHost` and calls `BackStackUtils.setTargetListener` on the current fragment before navigating to PIN creation with `FROM_SETTINGS` arguments. The fingerprint branch navigates to add-fingerprint.

The cause is drift in the surrounding code. The cell now exposes its kind as `switchType`. The navigation lookups are `ViewUtils.findNavController` and `ViewUtils.findNavHostProvider`. The back-stack hook is the extension pair `currentFragment` and `doOnBackStackChanged`. Sibling files are being brought in line with similar renames. I'll follow those names rather than add shims that keep the old ones alive. I'll subscribe with the plain `subscribeOn(model.schedulers.io())` and `subscribe(observer)`. For the PIN-clearing work, the completable I can reach from the view model is `model.listCellsBuilder.host.getErrorState()`. That name doesn't obviously describe clearing a PIN, so I still need to confirm it really resets the stored PIN before creation starts.

The observer order is a real fix, not just a rename. `CallbackCompletableObserver` takes the error consumer first and the completion action second. We pass `ActionRunnable2` first and `ErrorConsumer3` second, which is probably backwards given those types. So I'll pass `second` and then `first`. The listener on the current fragment becomes `current.doOnBackStackChanged(...)`, using a reference to `currentValue` on `SettingsFragmentOpenPinCodeFragmentInlined1(current)`, which replaces the old target-fragment wrapper class.

Several edge cases must keep their current behaviour. A null controller silently skips navigation in all three places. A missing host or missing current fragment skips only the listener, and navigation still runs. The subscription stays registered with `untilCleared` so it ends with the view model. Dispatch still depends on the declaration order of the switch type enum. Reordering its constants would swap the branches, and higher ordinals stay no-ops. `isChecked` is still the pre-toggle state.

A test should pin the PIN branch. With a checked PIN cell, it should navigate to `action_home_to_disable_pin`. With an unchecked one, it should subscribe the completable on the io scheduler and register it with `untilCleared`. It should attach the back-stack listener to the current fragment when one exists and navigate to `action_home_to_create_pin` with `FROM_SETTINGS` arguments. The test should also check that an error in the completable reaches the error consumer and that completion runs the action. For the fingerprint switch, an unchecked cell should navigate to `action_home_to_add_fingerprint`. Null controllers and hosts should not crash, and an out-of-range ordinal should do nothing.